The one-time help prompts never appear. An unwritten preference reads as "already shown", so new operators never see the tap-target explanations, including the one on the proactive chat button. Each prompt should appear exactly once, on first use, and then stay quiet.

In HelpTapTarget, IS_TARGET_SHOWN_DEFAULT is true, so a key that was never written reads as shown. The write-back only happens when false is read, and then it writes false again. So the flag can never become true through these methods, and the prompt never appears on a fresh install. The fix is to default to false and, when false is read, store true under the same key. Then the first call returns false, the caller shows the help, and every later call returns true. The same fix applies to myChatsHelpShown, othersChatHelpShown, operatorsShown and proActiveSMSShown.

This changes behaviour in the UI tests. The first tap on img_proactive_chat now probably shows the help instead of opening NewProactiveChatActivity. In this test class, both proactive-invite tests need an extra first tap before the form is awaited. ChatsTabTest should pin down that the first tap starts no activity and the second one starts the proactive chat screen.